When route storage initialization fails, the error dialog shows the text "Device View" as its message and the real error as its title, so users can't read what went wrong. There is a second problem: if the init delay worker finishes without setting the initialized flag, its mediator reference is never cleared. That stale reference can block later initialization handling. Both should behave correctly.

In done(), the worker checks four things together: that initDelayMediator is this worker, that initialized is set, and that the object is not disposed. Only when all of them hold does it start the timer, clear initDelayMediator and log. So when the run did not set initialized, or the object was disposed, the field keeps pointing at a finished worker. Code that looks at whether a mediator is pending would probably then see one that is already done. The comment above says the timer starts only if the run set initialized. It does not say the clearing should depend on that. I'll split the condition. The ownership check (non-null and identical to this) guards the block. Inside it, the timer start alone depends on initialized and not disposed. Clearing the field and logging happen whenever this worker still owns it. A newer worker's field is still left alone.

The dialog call passes "Device View" and error in the wrong order. I'm taking the argument order as message, then title, based on how the two strings are used. That order should be confirmed against HOptionPane.showMessageDialog before I swap them. A test should check that a run with initialized false still ends with initDelayMediator null and no timer started.